Task types are passed around the app as bare integers such as 0, 6 and 7, with comments explaining what each one means. The sync managers, navigation, queries and use cases all repeat these magic numbers. They should refer to task types by name, so the values stay consistent and readable.

LessonsSyncManager asks the server for bulk task ratings with getTaskRatingBulk(6, remoteIds). A comment is the only thing saying that 6 means the lesson task type. PracticeSyncManager does the same with 7. Elsewhere the same literals are hard-coded: Navigator's switch, TasksLocalDataSource queries, AddInitialTasksUseCase, FragmentLessonResult's "type" argument, and the repeat-block activities. Nothing ties these numbers together, so one typo would quietly send the wrong type to the server or store a task under the wrong type.

I'll give the Task model named int constants for every type: create block, repeat blocks 1 through 5, video lesson and practice. Every caller then uses these constants, including this file, which passes Task.TYPE_VIDEO_LESSON and drops the comment. I prefer plain int constants to an enum for two reasons. The values are stored in the database and sent to the API as ints. And Navigator needs them to stay usable as switch case labels, so they must be compile-time constants. The values must not change: 6 has to stay 6, so existing rows and server requests behave exactly as before. A simple test could check that each constant still has its old number.